When a user signs in with a Vstarcam account on the login screen, the app opens the home screen flagged as an automatic login. The home screen then probably logs in again even though the user has just done so and we already hold a fresh authkey. This is redundant work and delays loading the device list. The authkey from this sign-in is also not kept as the stored login token for that account, so the next app launch cannot use it for auto-login. After a manual login, the home screen should load devices right away, and the new authkey should be kept for the next launch.

Right now, a successful login in BLoginByVstarcam puts the returned authkey in LoginData.LOGIN_SUCESS_AUTHKEY_NEW. It also stores the userid in shared preferences and calls LoginData.saveLogin with the type, account and password. Then goHome builds the intent for IHomeMainActivity with login_isauto set to 1, the same as the auto-login path from BStartActivity. The home screen probably takes that flag as "log in again", so a fresh manual login triggers a second login. The token store for the account is never updated either, so the launch-time auto-login has nothing current to use.

I will pass login_isauto as 0 so the home screen goes straight to the device list using the authkey already held in LoginData. I'll keep accname, accpwd, isThirdLogin and the push extras as they are, and fix the goHome comment so it no longer calls this an auto-login. Next to saveLogin, I'll open LoginTokenDB and write the authkey for ("vstarcam", account). If getLastLoginToken returns "0", there is no row yet and I call saveFristLoginToken. Otherwise I call updateLastLoginToken, then close the DB. I reuse the existing DB helper rather than adding another preference key, because the startup auto-login probably reads tokens from there. I still need to confirm that BStartActivity reads the same table. The write happens inside the existing try block, so if the DB throws, it falls into the existing catch instead of crashing. I still need to check what that catch does.

LoginTest already asserts on the intent extras. I'll change it to expect login_isauto to be 0, reading it with a default of 1 so that a missing extra cannot pass. The account, password, pushType and saved login type checks stay as they are.